Tapping a game in either game list opens it through the custom-tab activity. We want games from both lists to open in the in-app Gamezop game screen instead. That way the game-list taps behave the same as the rest of the app's game flow.

GameOpenClickListener2 builds an Intent aimed at GameZopCustomTabActivity. It puts the url of the game at the holder's adapter position under "GAMES_URL" and starts it from the stored context. GameOpenClickListener does the same over GameAdapter. So both lists send the user into the custom-tab path. The need is just to retarget these launches at GamezopActivity. I keep the "GAMES_URL" extra key unchanged, so GamezopActivity presumably reads that same key, though I still need to confirm that in it. I also need to check that it is declared in the manifest.

I change only the target class and the import, and leave the position lookup alone. Both listeners have to move together, or the two lists would diverge. The javadoc wording about "the tab" gets updated too. A test should click an item and assert that the started Intent's component is GamezopActivity and that its "GAMES_URL" equals the url of the game at the clicked position.